The image selector screen does not build: its grid of images is set up with a layout manager that is never told how many columns to use. The photo picker should compile and show the user's images in a grid of three columns.

In `onCreate`, `ImageSelectorActivity` gives its `recyclerView` a `GridLayoutManager` built from the activity context alone. `GridLayoutManager` has no constructor that takes only a `Context`; it always needs a span count. So this call does not compile against the support library, and the grid never gets a column count. This fits the wider work of moving code onto the public `RecyclerView` API, such as `ShrinkWrapLayoutManager` now taking a context and overriding `onMeasure`.

I pass a fixed span count of 3, a common width for a thumbnail picker on a phone. I could read the count from an integer resource or work it out from the screen width, but that adds machinery nobody needs yet. If tablet layouts need more columns later, moving the 3 into a resource is easy. `ImageGridAdapter` and the loader setup stay as they are. I should still check that the item layout sizes its cells sensibly at a third of the width. A test should check that the view's layout manager is a `GridLayoutManager` with a `spanCount` of 3.